The view-binding class for the training shop fragment, along with many activities and fragments, looks up view ids through `R.ViewIds`. That is not where Android's generated resource class puts view ids, so the references don't resolve. They should use the standard id references so the project builds.

FragmentTrainingShopBinding's bind method walks a labelled `missingId` block. It assigns `id` before each `findViewById` and breaks out on the first null, so the error names the first missing view. Today it takes both `recyclerview` and `refreshLayout` from `R.ViewIds`. Android places view ids in `R.id`, so these references are wrong, and the same mistake appears across the other bindings, the `@BindView` annotations and the ButterKnife `_ViewBinding` classes.

The fix is to point each reference at `R.id.recyclerview` and `R.id.refreshLayout`, leaving the lookup order and break logic alone. That keeps the ordering the comment describes: if both views are missing, recyclerview is still the one reported. I won't add an alias class named `ViewIds`. It would hide the mismatch rather than fix it. Other files that use `title_tv`, `progress_view`, `tv_title` and `iv_right` need the same change, and I should search the project for any `R.ViewIds` left over. The real check is that the project compiles. A simple test could also inflate the layout and confirm that binding succeeds with both views found.